The quality toggle on the channel overlay is wired to names that describe something else. AppIcons exposes the low-quality setting as isRunning, start2 and stop. The overlay keeps its memory of the last observed ready state in a field called lastQuality. Anyone reading the overlay's paint, click and polling code is misled: it looks like a service is being started and stopped, and the ready-change check looks like a quality check. The names should say what the state means, with no change in behaviour. The orange dot, the click toggle and the "--Quality"/"++Quality" parameter must keep working as today.

Right now ChannelOverlay's paint draws the orange dot at 255,6 when AppIcons.getInstance().isRunning() is true. The mouse handler for the 255–262 by under-25 area flips the state through stop() or start2() and repaints the strip at 255,1, 12 by 28. ChannelClient's open path turns the same flag into "--Quality" or "++Quality" on each request, so it is really a low-quality switch that has nothing to do with running. Separately, the polling thread compares a field named lastQuality against AppIcons.getInstance().ready. That block only reloads the channel list and repaints when readiness changes between the 3-second passes, so the field holds the previous ready value, not a quality.

I'm renaming rather than adding a parallel API or a second flag. The single volatile boolean in AppIcons becomes lowQuality, with isLowQuality, lowerQuality and raiseQuality, so each call site reads as intended. In the overlay, isRunning becomes isLowQuality in both paint and the click handler, stop becomes raiseQuality, and start2 becomes lowerQuality. lastQuality becomes lastReady, in the field declaration, the comparison, the assignment and the comment beside it. The logic stays identical: the branch orientation, the repaint rectangles and the ready-change detection.

Other callers have to follow along. ChannelClient's quality string switches to isLowQuality. The test that clicks at 258,10 and asserts the toggle state needs the new accessor. It should still pin that a first press sets low quality, that the subsequent stop command carries "--Quality", and that a second press clears it. While touching AppIcons, I'm also renaming some neighbours. enabled is really an OS check, so it becomes isLinux, and VlcPlayerWindow's use needs updating. setPorts stores window bounds, so it becomes setBounds. ChannelClient's _open becomes open. I should grep the project for any remaining references to the old names before building.